The item-click listener for the skill list in SkillCenterFragment implements an interface and method with opaque names (b_2, a). The adapter library now exposes a readable click-listener interface. This listener should use that interface so the skill list still opens SkillDetailActivity on tap.

SkillItemClickListener currently implements com.julyzeng.baserecycleradapterlib.b.b_2 and overrides a(View, int). In that method it builds an Intent to SkillDetailActivity, puts the SkillInfo at the tapped position from skillCenter.skillAdapter under the "skillInfo" extra, and starts the activity. The names b_2 and a say nothing about their purpose. The other listeners across the project are moving to com.julyzeng.baserecycleradapterlib.listener.ItemClickListener with onItemClick(View, int). This one has to move too, or it will no longer satisfy whatever the adapter expects. I only swap the implemented interface and rename the method. The body stays exactly as it is.

The parameter list is unchanged, so the adapter's click dispatch probably calls onItemClick with the same view and position. Wherever the adapter registers this listener still needs a look to confirm it accepts the new type. A test should tap a skill row and check that SkillDetailActivity starts with the matching SkillInfo extra.